Two small bugs in the enemy wave manager make the guessfactor display and stats misleading. When fewer record-breaking bins exist than line slots, the unused slots default to bin 0 and draw lines at guessfactor -1, which looks like a real hot spot. Smoothed visit counts also lose the half-visits from odd neighbour counts. Unfilled slots should draw at the centre instead, and smoothing should keep the halves.

In the best-lines selection, bestIndexes is a fresh int array of size NUM_LINES, so every slot starts at 0. The scan only fills slots when a new running maximum appears, so with a flat or sparse stats array some slots are never reached and keep 0, which the code maps to guessfactor -1. The comment even says so. I want untouched slots to mean "no data", so I'll fill the array with -1 up front; per the intended behaviour that draws the line at the centre. I still need to check how the index is turned into an angle so that -1 really lands at the centre and does not index outside the array, and I need to update the comment.

In smoothedVisits, the casts come after the division, so allStats[index - 1] / 2 is integer division and odd neighbour counts lose their half. Dividing by 2.0 fixes that. The edge checks stay as they are. The test should expect (int)(4 + 3 / 2.0) when the value is stored as a whole number. It should also cover a sparse case where unfilled slots draw at the centre.